The SBP payment flow has no test coverage for two failure paths. In the first, the payment server stops answering after the order list has loaded, so the QR code cannot be created. In the second, the driver presses Back while the app is still polling the status of a QR code that has not been paid.

In both cases the app should return to the main order list and leave the order not completed. It should also write a clear message to the protocol: "Не удалось сформировать qr-код СБП" in the first case and "Срок действия кода истек" in the second.

These paths involve real money, so they need regression tests.

The shared helper `oplatitPoSBP` does the following:
- starts the stub server with a given QR lifetime,
- configures the app with `pref_sbp`,
- launches it and waits until the list holds three orders,
- opens order 101 and presses `qrplatB`,
- answers the first dialog with the negative button to reach the SBP dialog.

To simulate an unreachable server I can't simply skip starting it, because the order list itself comes from the server. Instead I'll give the helper an optional flag, defaulting to false, that stops the server right after the list has loaded and before the order is opened. The existing callers keep their behaviour, and the new test reuses the same setup. In this case the failure most likely happens before the SBP screen is built.

For the server-down test, the assertions should be:
- the app ends up on `tfSpisokMain`;
- `zf_sost` equals `z_plat_nfc_ili_ibox_oshibka`;
- `vyp` for 101 is still "0";
- the protocol contains the "Не удалось…" message.

For the Back test, I'll use a 2-second QR lifetime and wait for `zf_qrStatus` to reach "CREATED" before calling `onBackPressed`. Then I'll wait up to 20 seconds for the status to become "EXPIRED" and the list fragment to be current. After that, the order must still be unpaid and the protocol must contain "Срок действия кода истек".

Both tests sleep 1.5 seconds and then run one more `zhdat` pass before asserting. The point is to catch a late background callback that might still mark the order done or write something after the UI has settled. An immediate check could pass only by luck of timing.

The test should pin down the final state: the screen, the `vyp` flag and the protocol text. It should not depend on intermediate UI details.